The main page's data goes stale. The user's configuration is only fetched at certain moments, so when someone comes back to the main page they may see old properties until something else triggers a reload. There is also no visible sign when the server can't be reached: a download simply fails quietly. What's wanted is for the main page to re-read the user's data from the server every time it appears, and for the page to be rebuilt when the returned data differs. A red "no internet" banner should show while the server is unreachable and disappear once a reply succeeds.

Right now the JobDone resumable sub handles a named download. If codeLogin is -2 it calls unLog. If code is 0 it counts the properties in main._userdata, saves the reply through xc._saveuser, counts again, and calls _createpropiedades only when the count changed. Nothing asks for the CONFIG download when the page reappears, and a reply that keeps the same count but has different content leaves the page as it was. A failed job does nothing the user can see.

I'll add a B4XPage_Appear handler that calls _download with jobName "CONFIG", so every appearance goes through JobDone. After _saveuser I'll call parent._checkmd5, which probably compares the saved data's hash and rebuilds the page when it changed. The existing count check stays as it is. Since _checkmd5 runs before the new count is taken, a page that changed in both ways may be rebuilt twice. That's acceptable, but I should check _checkmd5 to make sure it doesn't reset userdata in a way that breaks the count. For the banner, the top of resume sets noInternetPanel visible to the opposite of _joblocal._success. I guard it with IsInitialized because the panel may not exist yet when early jobs finish. It covers every job, not only CONFIG, which fits the meaning of "server unreachable".

Tests should cover these cases. Appear triggers exactly one CONFIG request. A failed job shows the banner and a later success hides it. A changed MD5 with the same property count rebuilds the page. A codeLogin of -2 still logs the user out.